The input filters in ViewUtils compile their regexes with a bare `66` as the flags argument, which tells a reader nothing. MoneyInputFilter also stores its pattern under a user-name field and takes a parameter called `userName`, apparently copied from UserNameFilter. Please make the flags and names say what they mean, so the filters are easier to read and review. Filtering behaviour must not change.

PasswordFilter, MoneyInputFilter and UserNameFilter each pass `66` to `Pattern.compile`. That value is the sum of `Pattern.CASE_INSENSITIVE` (2) and `Pattern.UNICODE_CASE` (64). Writing `Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE` gives exactly the same flags, so matching stays identical while the intent becomes obvious. A shared constant for the three call sites would also work. I prefer the inline OR because each filter then reads on its own and no new name is needed. In MoneyInputFilter I rename `mUserNamePattern` to `mMoneyPattern` and the constructor parameter to `money`, and `filter` uses the new field.

The parameter rename cannot affect callers, since Java binds constructor arguments by position. The field, however, is `protected`. Any subclass that reads `mUserNamePattern` through MoneyInputFilter would stop compiling, so I still need to check for such subclasses. This is part of a wider naming cleanup that also fixes misspelled method names elsewhere; those renames must reach every call site too. A useful test compiles each filter with its old and new flags and checks that both give the same matching on mixed-case and non-ASCII input. It should also confirm that an empty source still returns null in MoneyInputFilter.